In the reject dialog's confirm handler, the loop that turns selected positions into objection reason ids uses vague names (`integers`, `integer`). That makes it easy to confuse list positions with reason ids. The names should say what each value holds so later edits don't mix them up.

Right now the confirm callback walks `selectedIndex` and, for each entry, looks up `reasonsModels.get(...).id`. It puts those ids into an `ArrayList<Integer>` called `integers`, sends them back under `OBJECTION_REASON_IDS` with the reason text, sets the result and finishes. The comment above the loop already explains that positions become reason ids. The names don't carry that meaning, though, and both values are plain Integers. I'll rename the list to `reasonIds` and the loop variable to `position` so the two meanings stay apart.

This is a rename only. I'm not touching the extra key, the lookup, the order of the results, or the `setResult`/`finish` flow, so the returned intent stays the same. A good test is to select a few reasons and check that the result carries `reasonsModels.get(position).id` for each one, in `selectedIndex` order, not the raw positions. I'm doing the same clean-up of unclear local names in a few other classes at the same time.